The module class that the user-home provider factories depend on is being renamed from UserHomeFragmentModule to ListFragmentModule, because it serves the list screen and its old name misleads readers. The factory that supplies the second UseCase<UserCountStats> through provideShowSummary still refers to the old name in its import, its field, its constructor, its create and compute methods and its Javadoc. It will stop compiling once the old type goes away. It needs to refer to the renamed module and keep the same behaviour.

Right now ProvideSecondUserCountStatsUseCaseFactory imports UserHomeFragmentModule from the userhome.di.factory package and stores it in a final field. It takes that type in its constructor, in the static create method and as the instance parameter of the static compute proxy. compute calls provideShowSummary(walletRepository, threadExecutor, schedulerProvider) on that instance and returns the result without a null check. The class comment and the Javadoc link on compute also name UserHomeFragmentModule. Once the module is renamed to ListFragmentModule, every one of these references breaks or goes stale.

The need is only a rename that has to run through this file. The module's methods keep their names and signatures, so the factory's shape does not change. Only the type named in the import, the field, the three method signatures and the two doc references changes. I could add an alias or a subclass under the old name to keep this factory compiling. But that would leave two names for one module, and the sibling factories are being switched straight to ListFragmentModule as well. Using the new name everywhere keeps them consistent.

Behaviour has to stay exactly as it is. The comment on create says the arguments are stored unchecked, so a null one only shows up on the first get(). The comment in compute says it bypasses the null check and can return a null from the module. I am not touching either of those paths. The parameter names stay module and instance, and the factory still implements Factory<UseCase<UserCountStats>>. Its relationship to ProvideUserCountStatsUseCaseFactory does not change either: same type, different module method, provideShowSummary here against provideVisitSummary there.

Alongside this file, ProvideUserCountStatsUseCaseFactory, ProvideStringFactory and ProvideLabelFactory get the same treatment. The module class itself has to be renamed, and probably so do any component or builder code that passes the module into these create methods. Those call sites still need a look. Any leftover reference to UserHomeFragmentModule there will fail the build rather than misbehave quietly, which makes the gaps easy to find.

A test should build the factory through create with a ListFragmentModule and stub providers. It should check that get() returns what provideShowSummary returns, and not what provideVisitSummary returns, so the two factories sharing one type cannot get crossed. It should also check that compute hands the three arguments straight to provideShowSummary.